The category insert screen still calls the dialog and theme-color methods under their old names, while sibling category screens use the current names. The screen should use the current API so the project builds and it keeps the upload notice and title-bar color consistent with the others.

When the upload check returns a non-empty string, this activity builds an HsDialog and calls setTitleText, setMessageText and setButton. In the theme setup, it colors categoryInsertTitleView from themeSettings.getTitleColor(). The neighbouring screens are moving to getTopColor and getAppColor, and to a database field instead of DbHelper. So the HsDialog and IxmeZoPrefs method names here are probably stale and no longer match what those classes expose. I'll switch the calls to setDialogTitle, setMessage, setThirdButton and getTopColor. Adding old-name aliases in the helper classes would hide the mismatch, so I won't do that.

I still need to check that setThirdButton is the slot a lone "닫기" button belongs in and that its listener still uses onClick2. I also need to check that getTopColor returns the same kind of color string, since Color.parseColor throws on anything it cannot parse. A check should confirm that the project compiles, and that the notice still shows its title, message and close button. It should also confirm that the title bar takes the top color.